SerializedSubject refers to its collaborators through unreadable names (li1iIliii_2, lil1lIIi_2, IIiii) imported from packages with meaningless names. Readers cannot tell what the wrapper depends on. It should use the RxJava types it actually means, so the class is understandable and maintainable.

Right now SerializedSubject imports li1iIliii_2 and lil1lIIi_2 and calls source.IIiii(actual) inside the OnSubscribe it passes to super. These names are unclear. From how they are used, the field wrapping source is a serializing observer, the call parameter is a subscriber, and IIiii hands the subscriber straight to source without wrapping. The class comment says subscriptions and events all end up at source, and that fits. So these map onto rx.observers.SerializedObserver, rx.Subscriber and unsafeSubscribe. I am switching the imports, the observer field type, the constructor call and the call signature to match. Behaviour should stay the same: subscriptions still go through the constructor argument to source, and events still pass through the observer.

The same renaming probably has to happen elsewhere. BaseSubject's OnSubscribe and its subscribe method need to accept Subscriber and expose unsafeSubscribe, or this class will not compile. A test should subscribe through the wrapper, emit through the observer, and assert that events reach source's subscribers.